The room screen's edit click listener still calls RoomInfoActivity through unclear access$NNNN helpers and reads the room map via app.getRoomMap(). The sibling listeners and handlers now use the descriptive RoomInfoActivity methods and the application's session map. This listener should do the same, so the room screen is consistent.

In onClick there are three branches. In layout ONE with a room, the listener opens the edit flow through RoomInfoActivity.access$4200(activity, room, 1). In layout TWO, it toggles activity.editing and re-applies the layout through access$4000. In layout MORE, it refreshes the connection and sends message 33 carrying app.getRoomMap() to refreshHandler. The other room-screen classes now call openEditRoom, applyLayout-style names and app.getSessionMap(). If this listener keeps the old names, it will probably stop compiling, or it will read a different map. So I rename the two calls to openEditRoom and applyLayout, and I point message.obj at getSessionMap().

I keep the behavior otherwise identical. The mode code 1, the editing toggle and message.what 33 stay unchanged. The RoomLoadHandler comment says it re-reads the map from the application and ignores message.obj. The obj swap is therefore mostly for consistency, and the refresh outcome shouldn't change. A test should check three things: layout ONE opens the editor with mode 1, layout TWO flips editing, and MORE posts message 33.